The setting items still bind their view-model streams through the old `binder` object, while other items bind through the item's lifecycle. The fixed-image button item should bind its icon the same way, so its subscription follows the item's lifecycle and matches the rest.

Right now `createView` in the fixed-image button item builds an `ImageView` and sizes it to the control height. It then calls `binder.bindAsync` on `viewModel.getIcon()`, handing the drawable to `ivIcon::setImageDrawable`. The work subscribes on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`. The wider effort moves all setting items off `binder` and onto the `lifecycle` object. The lifecycle's `subscribeBindingOn` takes the same source, consumer and two schedulers. So this is a direct swap: it keeps the threading, keeps delivery on the main thread, and keeps `setImageDrawable` running there.

I'm not adding a local wrapper or leaving `binder` in place. The sibling items (double button, edit text, detail, separator) all get the same call, and one item on the old path would break the pattern. I should still check that `lifecycle` is reachable from this subclass, probably through the base item. A test should confirm the icon drawable still reaches the view on the main thread. It should also confirm the subscription is released when the item's lifecycle ends.